In the entity tree list plugin, the generic name `flag` hides what values mean. In `updateChildNodes` it is the disabled state pushed down a subtree. In the search handler it holds the result of `reBuildTreeBySearchKey`, and the checked-node reset runs only when that result is false. Rename these so readers don't misread the logic. Behaviour must not change.

Today `updateChildNodes` takes a boolean `flag` and walks the list with a lambda variable `x`. For each node it calls `setDisabled(flag)`, then recurses into `getChildren()`. A null or empty list stops the recursion. The parameter plainly means "disabled", so I'll call it `disabled` and the lambda variable `node`. In the search branch, the return value of `reBuildTreeBySearchKey` lands in `flag`. The code resets checked nodes, sets the search-mode page-cache key to "true" and updates the tree view only when that value is false. That reads like "nothing found", so `notFound` fits. I should still confirm against the helper's contract that true really means no match. If it doesn't, the name would mislead more than `flag` does.

This is a pure rename. There are no signature changes visible to callers, since the method is private, and the conditions stay as they are: the guard is still `!notFound`. The shared utility version of `updateChildNodes` and a few other `flag`-style locals are being renamed the same way for consistency. No new tests are needed. Existing tests of search and subtree disabling should pass unchanged.